The gesture-phase dialog still casts its view model to ShowGesturePhaseDialogFragmentViewModel when it loads the gesture image and checks the image value. It should use the view model type that now backs it. Otherwise the cast fails and the dialog cannot show its image.

Right now ShowGesturePhaseDialogFragment casts `viewModel` to ShowGesturePhaseDialogFragmentViewModel in two places. In `bindGestureImage` it reads `title.value` and hands it to Glide, with a placeholder and a center-crop transform. In `onActivityCreated` it checks whether `image.value` is null to decide whether to load the gesture image at all. The fragment's generic parameters already point at a bitmap presenter type. View model and presenter names across the project are moving to new types, so the old cast type is probably stale or gone. If it is, this fails to compile, or it throws a ClassCastException at runtime.

The least invasive fix is to cast to BitmapPresenterImpl in both spots and keep the `title` and `image` property accesses. I'm not tightening the generic `viewModel` type itself, because the base class owns it. I still need to confirm that BitmapPresenterImpl exposes `title` and `image` with the same meaning. I also need to check what is actually injected as the view model. A test should open the dialog with a null image value and confirm the gesture image loads from the title. With a non-null image value, it should confirm that no load happens.